The shell command helper in ShellUtil can hang when a command prints a lot of output. It waits for the shell process to exit before reading anything from it. A command that fills the output or error pipe then blocks on its write, and the caller never returns. Commands should finish and report their exit code whatever the volume of output, with the collected messages unchanged when the caller asks for them.

Right now, after writing the commands and the exit command, the code calls process.waitFor() and only afterwards opens readers on the input and error streams, and only when isNeedResultMsg is set. When the result is not wanted, nothing reads the streams at all. So any command that writes more than the pipe buffer holds blocks forever, and waitFor never returns. Even when the result is wanted, standard error is read only after standard output hits end of stream. A command that floods stderr while stdout is still open would deadlock the same way.

I'll drain both streams every time, whether or not the caller wants the text. Stdout is read on the calling thread and stderr on a separate Thread, and I join that thread before calling waitFor. That keeps the change small and avoids merging the streams with redirectErrorStream, which would lose the split between successMsg and errorMsg. The readers still go into successReader and errorReader, so the existing finally block can close them. That block probably closes them already, but I should confirm it. Text goes into local builders that are exposed as successMsg and errorMsg only when isNeedResultMsg is true. As before, line breaks are dropped. An IOException on the error thread is printed and swallowed so it can't kill the process thread.

A test should run a command that writes well past a pipe buffer to stdout and to stderr, both with and without isNeedResultMsg. It should check that the call returns with the right exit code and, when the messages are requested, that both contain the expected text.